Image loading across the app goes through a wrapper named ImageLoader2, while Glide's own generated entry point offers the same fluent API. Every image call site, including the weather icon on the home screen, should use that standard Glide entry point so there is one consistent way to load images.

In HomeFragment the weather icon is loaded with ImageLoader2.with(getActivity()).asBitmap(), then a drawable resource id looked up from the weather code, then into weatherIv. The other fragments, adapters and loaders chain load, transform, placeholder, error, diskCacheStrategy and listener on the same entry point. That shape probably comes from Glide's generated request builder. GlideApp exposes the same chain, so this is a rename of the entry point at each call site plus the import. Adapting calls one by one to the plain Glide class does not fit, because chaining placeholder or transform straight onto load would need RequestOptions.

The switch has to reach every user of ImageLoader2 at once, because an unconverted file would no longer compile if the wrapper goes away. I still need to check whether anything else references it. GlideApp exists only if an AppGlideModule is present for annotation processing, so I need to confirm that too. Nothing changes at runtime, so a clean build plus a check that the weather icon, avatars and banners still load is enough.